When saving an edited photo fails, for example because the save folder cannot be created, the editor still opens the result screen for a file that does not exist, and the user is not told. It should show "Image save failed" and stay put. Sharing from the result screen also passes a raw file path that receiving apps cannot open. It should hand over a readable picture through a share chooser.

Right now saveImage catches every exception, prints it, and still returns the File. So both save paths in ImageEditorActivity, the one after the ad callback c() and the direct one, parse its path and start ResultActivity no matter what happened. The result of bitmap.compress is ignored too, and the stream stays open if the write throws. I want saveImage to return null when it fails. It should delete any partial file and show "Image save failed" through ToastHelper. Both callers return early on null. Opening the stream with try-with-resources closes it on failure, and a false return from compress becomes an IOException so it takes the same failure path. On the sharing side, ResultActivity.shareImage puts Uri.parse(imagePath) in EXTRA_STREAM. That is a bare path, and another app has no way to read it. It also starts the SEND intent directly and passes the title as a string in INITIAL_INTENTS, which does nothing. I'll build a content Uri with FileProvider using the package name plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION and wrap the intent with Intent.createChooser so the title is actually used. That probably needs a provider entry in the manifest and a paths resource, which I still need to check. I'm also making both activities destroy their ad view in onDestroy.

For tests, I'll replace the save folder with a plain file. Then the save click should start no activity and the latest toast should read "Image save failed". For sharing, I'll unwrap EXTRA_INTENT from the chooser, check the action and type, open the stream through the content resolver, and decode it to the same width as the saved file.